On the password login page of the login screen (ZhLoginFragment), ticking the show-password box does nothing, and the password stays masked. Users cannot check what they typed before signing in. Ticking the box should reveal the password, and unticking it should mask it again.

ZhLoginFragment already holds cbLook and editPwd. Its setup code only casts mActivity to LoginActivty, so nothing reacts to the checkbox. The cause is simply that no listener is attached. The fix is an OnCheckedChangeListener on cbLook, set up next to the loginActivty assignment. When checked, it switches editPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I use the same one-line lambda that ZhLoginActivity gets in its initView, so both screens behave the same way.

Changing the input type may move the cursor or drop the selection. I'm leaving that alone for now. The "checked" value alone decides the state, so repeated toggles stay consistent. ForgetPwdFragment already imports InputType and has its own show-password boxes, which are worth a look for consistency. A test should find cbLook on the password page, tick it and assert editPwd's input type is the visible variation. It should then untick it and assert the masked class-text password type comes back.